The screens that load list data over the network parse the server's XML with a SAX reader that still handles external entity declarations, and the stream opened for each request is never closed. The XML should be read without expanding external entities, and each stream should be released after parsing, even when parsing fails.

Right now ZLcls gets an XMLReader from a SAXParser, installs an EntityResolver under a comment saying external entities are not loaded, and passes url.openStream() straight into an InputSource. Nothing keeps a reference to that stream, so it is never closed. The resolver only steps in when the reader tries to resolve an entity. The reader itself still treats external general and parameter entities as active. The other list screens, such as HZcls, SZ, Btab_1 and WYtab_1, use the same pattern, and none of them has a resolver at all.

In every one of these loaders I will turn off the two standard SAX features, external-general-entities and external-parameter-entities, before calling parse. I keep the existing resolver in ZLcls. I prefer setting the features to copying the resolver everywhere, because the features stop external entities at the reader. On some parser builds setFeature may throw. I still need to check that the surrounding catch handles that without losing rows silently. I will wrap the stream in a try-with-resources block so it closes on both the success path and the error path. That needs a language level that supports the construct, and I still need to confirm the build allows it. Tests should check three things. A response whose DOCTYPE declares an external entity should still produce the normal rows, with no outside content pulled in. Ordinary responses should parse the same as before. The stream should be closed after a malformed response.